Vouchers and payment offers come back from the server with the right values, but the model classes keep them under address-style names. A voucher's description sits in "suburb", its condition text in "unitNumber", and its latitude and longitude in "fromDate" and "toDate". Payment offers have the same problem. The screens read these misleading fields, which makes the code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

The request deserializer reads the payment/facility record, and later the claim record, as a fixed sequence of readValue calls. Each value is handed to a setter in stream order. For Payment, positions that hold title, condition, tags and description go into setSuburb, setCity, setPostcode and setNotes. For Claim, latitude and longitude go into setFromDate and setToDate, and reference and description go into setUnitNumber and setSuburb. The voucher screens then call getSuburb for the description and getUnitNumber for the condition text. The data is correct. Only the names mislead.

I'm renaming the fields and accessors in Payment and Claim and updating the setter calls here to match. The read order and the casts must stay exactly as they are, because the order is the wire format. Renaming in place is better than adding mapping code. Reordering or inserting reads would break decoding. VoucherStateMachine and other callers of the old getters need updating, and so does the Location class, whose getters currently return the wrong fields. Some getters call trim on possibly null values: Payment.getTitle, and Claim.getLatitude and getLongitude. That behaviour carries over unchanged. A test should decode a known stream and check that each renamed getter returns the value at its position, so that description and reference map correctly.